The image-cropping tests check request codes against a bare 203, so readers can't see what that number means. In the activity, a field called requestCode shadows the onActivityResult parameter of the same name. Tests and activity should say plainly which request is meant.

In ProfileTest, after a cancelled chooser, the test asserts that the next started activity's request code is not 203. EditorTest asserts that it equals 203. That literal is the cropper library's crop request code. The library already exposes it as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the same test already uses CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE from it. Referring to the constant documents the intent and keeps the assertion correct if the library ever changes the value. I keep the meaning of the check: after a cancel, no crop request should follow. EditorTest needs a CropImage import for this.

In ContentSavedActivity, the field requestCode (4421) has the same name as the onActivityResult parameter. The comparison currently only works because it is written as this.requestCode. I rename the field to pickImageRequestCode and update both the comparison and the startActivityForResult call in the web chrome client. Both sites then read clearly, and no one can accidentally compare the parameter against itself. Behaviour does not change. The tests should keep checking that a crop request follows a successful pick and does not follow a cancel.